DensityUtils currently offers more than one name for converting dp to pixels: callers use dpToPx in some places and dip2px in others. This inconsistency is confusing. Every caller, including the gift double-hit slide animations, should use one canonical conversion name.

In GiftDoubleHitController, the slide-in and slide-out animators compute their horizontal offset with DensityUtils.dpToPx(view.getContext(), 150.0F), negated. One animates translationX from 0 to -150dp and the other from -150dp back to 0. Other classes make the same conversion through dpToPx or dip2px. I want one name, dp2px, used everywhere, so I will switch these two calls to dp2px and keep the context, the 150.0F argument and the sign as they are. The animation ranges, listeners and alpha fade should not change at all.

The alternative is to keep dpToPx as the canonical name and move the dip2px callers over to it. I am choosing dp2px, so the dpToPx calls here and in the other classes have to move in the same change. If the old names are then removed from DensityUtils, I still need to search the whole project for any remaining dpToPx or dip2px callers. ZPUIRangeBar's private dpToPx wrapper keeps its own name and only forwards to the new call. Before switching, I should check that dp2px returns the same rounding and type as dpToPx. A small test should confirm that dp2px(context, 150f) matches the value the old call produced, so the -150dp slide offset stays the same.